FileDownloader reports completion as a hard-coded 100 in two early-return spots: when the response has no content length, and when the existing file already matches the full size. These should use the project's shared completion value, so "done" is defined in one place and cannot drift.

There are two places where the download finishes without writing data. One is when the body's contentLength is 0L. The other is when the file on disk already equals contentLength and that length is above 0L. In both, progressCallback gets a literal 100, along with file.length() twice. That magic number copies the meaning of "complete". If the shared completion value ever changes, or a caller compares against it, these two paths could quietly disagree with the normal path. A PROGRESS_COMPLETE constant is probably already reachable here, most likely through BaseDownloader, and I still need to check where it is defined and that it equals 100.

I only replace the literal. The byte arguments, closing the body, and returning true stay as they are. I am not adding a new local constant, because the point is to share one value. A test should check that both early-return cases call the callback with the completion value and with equal current and total byte counts.